The broadcast fragment test that opens a football deep link only waits until the home screen shows " MAÇ", and even that wait is not asserted. It never checks that the football program has actually picked up the broadcasts before the link is followed. The setup can therefore race: the deep link may arrive while the program has no broadcasts, and the test can pass or fail for the wrong reason. The test should prove that the football program shows broadcast information for the relevant match before it continues.

The test signs up a member, launches the app and idles for four seconds. It then takes the AllTabActivity as a plain Activity and calls Launcher.runUntil until the home texts contain " MAÇ". The result of that call is ignored. The comment says the link reaches the app while the program is loaded. In practice the program only takes the broadcasts from its second load onward, so " MAÇ" appearing says nothing about broadcast data. If that load has not happened yet, the logIn and openLink steps that follow run against a program with no broadcasts.

I want the precondition to be observable and asserted. First, I wrap the existing " MAÇ" wait in assertTrue so a timeout fails loudly. Then I click R.id.layout_football to open the football program and idle again. Using ProgramScreens.page(home) to get the program fragment's view means home has to be a FragmentActivity, so I cast it. I then wait, up to twenty seconds and asserted, until the row for "Anadolu SK - Boğaziçi FK" shows its broadcast_img_id icon. I check the icon with isShown rather than visibility, because isShown also covers hidden ancestors. I probably need to confirm that ProgramScreens.row returns a non-null row for that match name, or the lambda throws instead of returning false.

This pins down the ordering: broadcasts are present in the football program before login and before the link opens. The rest of the test stays unchanged, including the login and openLink with code 20105. The new imports are only FragmentActivity and ProgramScreens.